The class AdSourceSet is meant to be the camera's metering action: it should either reset exposure, focus and white balance together, or lock all three together. Today it is built on an ad-source list type and fills itself with lead/middle/tail sources, so the camera engine cannot run it as an action and metering resets and locks do nothing useful. I want kind 1 to run the three resets together, and any other kind to run the three locks together. The object must work wherever the engine expects a wrapped action. Tap-to-focus and metering depend on this.

Right now AdSourceSet extends AdSourceBase and always passes 0 to the base constructor. Its constructor switches on kind. Kind 1 builds an AdSourceList from LeadAdSource, MiddleAdSource and TailAdSource. Every other kind builds one from DefaultLeadSource, DefaultMiddleSource and DefaultTailSource, each given 1. getSources hands back an AdSource. None of these types relate to CameraView's engine. The class's role, which the "kind" split already hints at, is the meter-reset versus lock choice that CameraView keeps in MeterResetAction and LockAction.

I'll make the class extend CameraView's ActionWrapper, which has a no-argument constructor, so the constant 0 goes away. The sources field becomes a BaseAction. Kind 1 builds Actions.together of ExposureReset, FocusReset and WhiteBalanceReset. The default branch builds Actions.together of ExposureLock, FocusLock and WhiteBalanceLock. The getter becomes the getAction override that returns a BaseAction. Its body still switches on kind, and the comment there says both branches return the same object. I need to check that it really returns the field built in the constructor and does not build a new action on each call. I'm keeping one class with a kind switch, rather than splitting it into two wrapper classes, so existing callers that pass a kind keep working.

Any code that reads the sources field as an AdSourceList, or calls getSources, needs a look and probably an update. The imports from core and sources, and java.util.Arrays, are no longer needed. A test should check three things. Kind 1 yields a together-action that wraps the three resets. Kind 0, 2 and negative kinds all yield the three locks. getAction returns the same instance as the sources field on repeated calls.